When a Barcode's CodeTango ends with a plus sign, even before trailing spaces, every plus in the code is stripped. So "12+3+" becomes "123" and inner pluses are lost. Only the trailing plus should be removed and kept as the flag, so that codes containing pluses stay correct.

Two places detect a trailing plus with codeTango.trim().endsWith("+"): the constructor that takes a code and the code path that reads a record's "CodeTango" field. Both then call replace("+", ""), which removes every plus, not only the suffix marker, before setting plusSuffix. The existing comment even notes that "12+3+" becomes "123". The detection is right. The removal is too broad.

Because the test runs on the trimmed string, the plus I need to drop is the last '+' in the untrimmed string. Any trailing spaces come after it. So I delete the character at codeTango.lastIndexOf('+') and leave everything else alone, including those spaces. I could trim and chop the last character instead, but that would also change whitespace that was stored before. Both sites need the same fix, and the comment needs updating. Tests should check that "12+3+" gives "12+3" with plusSuffix true, that "12+ " keeps its space, that a code with no plus is unchanged, and that a null code still becomes "".